The queued action that records a deleted-mail notice calls its second key a folder id, in its field, constructor, class comment and read/write comments. The value it forwards to the sync info check when the action runs is meant to be a user id. The misleading name invites wrong values at call sites and confuses anyone reading the serialization code. Name it as a user id throughout, and keep already-queued actions readable.

MarkMailAsDeletedQAE holds three values: mailId, a second string currently named folderId, and an int timestamp converted from a Date. write() emits them in that order as short string, short string and int, and read() takes them back in the same order. execute() passes the second string to ServiceLocator.syncInfo.hasInvite as its second argument, together with the mail id and the timestamp turned back into a Date. That argument is keyed as a user id, so the folderId name describes the value wrongly. I am renaming the field and the constructor parameter to userId and updating the class comment and the read-order comment to match. The key stays a short string in the same position, so the byte layout does not change, and actions already queued under the old name still deserialize.

The only caller that sets the field directly, in MessagesViewModel, assigns action.folderId, so it has to become action.userId or it will not compile. That site assigns a local variable still called folderId, and whether that variable really holds a user id needs a look. Other references to the old field name probably exist elsewhere and need the same update. A test should write an action, read it back, and check that mailId, userId and timestamp all survive in order. It should also check that bytes written in the current layout still read correctly.